The new-books list fragment (xinshu7Fg) drives its pull-to-refresh layout through calls named only `a()`, `a(false)`, `c()`, `e()` and an overloaded `a(listener)`. It is unclear from these calls whether a refresh is finishing, a load-more is ending, the no-more-data state is being reset, or a listener is being attached. The fragment should call the refresh layout's descriptively named methods instead, matching the sibling list fragments, so its refresh and paging states can be read and maintained. Paging and refresh behaviour must stay exactly as it is.

Today every interaction with `binding.refreshLayout` in this fragment uses a one-letter name. `onError` calls `c()` then `a()`. A first-page result calls `a()` then `a(false)`. A later page with books stores `pageIndex` and calls `c()`. An empty later page calls `e()` and inflates the bottom-line footer. The refresh and load-more listeners are both passed to `a(...)`. The only way to tell which `a` is meant is the argument type, so `a()`, `a(false)` and `a(listener)` look like one operation but are four different ones. That makes the callback flow hard to check, and it is easy to misread.

I want plain method names on the layout: `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check that the layout type in the binding exposes these names. I could wrap the terse calls in local helpers or extension functions, but that only hides the problem behind more indirection, so I'll call the named API directly. The mapping has to be one-to-one. The no-argument `a()` becomes `finishRefresh`, while `a(false)` becomes `setNoMoreData(false)`. It must not become a refresh call with a flag. The order in `onError` stays: finish load-more first, then finish refresh.

wanjie7Fg gets the same rename with the same mapping. Other list fragments probably use the same terse calls and need a look. The pageIndex handling, the `replaceData` on page one and the footer inflation stay as they are. A test should pin down four things. A pull-to-refresh loads page 1, finishes refreshing and clears the no-more-data state. An error closes both indicators. A non-empty load-more advances `pageIndex` and finishes loading. An empty later page ends in the no-more-data state.